The new-login TV screen refers to the lifecycle live-data type through an unclear name, C_2, and subscribes through an opaque method, e. It should use the real AndroidX LiveData type and its observe method, so the screen builds against the library and reads clearly like the other screens.

In NewLoginTvActivity, observeData reads getViewModel().responseData into a variable of type androidx.lifecycle.C_2. It then calls e(this, …) with a SwitchingObserver (case 26) that wraps a NewLoginCallback. That name and that call only make sense if the dependency exposes those exact symbols. The public AndroidX lifecycle API exposes LiveData with observe(LifecycleOwner, Observer). The same renaming is happening across other activities and actions, such as CatchUpPlayAction, SeriesVlcPlayerActivity and AllLiveTvActivity, so this screen should follow to match them.

The fix is limited to the import, the local variable type and the method call. The observer wiring, the 26 selector and the callback argument stay as they are, so behaviour should not change. The type of the view model's responseData field probably needs a look to confirm it is declared as LiveData. A build plus a check that the login response still reaches NewLoginCallback is enough verification.